The My Drafts screen breaks when a saved draft has no restaurant picked yet: the adapter hands the list nothing for that row, so the list fails to lay out and no drafts show. Such a draft should just show as a blank row, and the user's other drafts should still be listed normally.

In DraftsAdapter.getView, a position past the end of drafts, a null draft, or a draft whose getRestaurantId() is not positive makes it return null. ListView expects a real view from every getView call, so a single draft saved with restaurant id 0, which is easy to get by leaving the editor before choosing a place, probably breaks layout for the whole list. I could remove such drafts from the adapter's data instead. But then getCount and the positions would no longer match the stored drafts, and more code would change. Returning an empty View built from getContext() for those same three cases keeps the count and positions as they are, costs a blank row, and I update the comment to match. Whether these empty views come back later as convertView, and what the recycling path does with them, still needs a look.

The test signs in and saves two drafts: "Little Cafe" with id 1001, and a newer one with an empty name and id 0. It opens MyDrafts and waits for the adapter, then measures and lays out draftsList at 1080 by 1920. It should check that there are two child rows and that the child at index 1 shows "Little Cafe" in drafts_restaurant_name. That index probably relies on the list showing newer drafts first.